In the QR scan handler, the "Invalid User" dialog code uses unclear generated-style names (builder1, alert11) and keeps a throwaway local just to show the dialog. Tidy this branch so it reads clearly, with no change in what the user sees.

When the scanned type equals the user's own type, the handler builds an AlertDialog with the message "Invalid User". The dialog is cancelable and has an "Ok" button, and it is shown right away. The builder is named builder1, and the built dialog is stored in alert11, a local that is read once to call show() and never used again. The names look like copied template code and hide intent, so I rename the builder to builder and chain create() and show(). That drops the single-use local.

I keep the builder as a named variable rather than chaining the whole thing. The positive button registers an anonymous OnClickListener, and a single long chain of calls would be harder to read. Message, cancelable flag, button label and listener stay the same, and so does the else branch that starts ActivityB2BDetail. Behavior is unchanged, so a test only needs to confirm that the dialog still appears with the same text and button.